The ad enums have misleading names. `AdCallback` holds native ad shapes (SQUARE, LONG and so on), and `BannerListener` holds a banner screen position. Callers such as the game activity read as if they pass listeners. The enums need names that say what they are, and every caller needs updating.

Right now the activity passes `AdCallback.SQUARE` to `SDK.setNativeAdType` and `BannerListener.CENTER_BOTTOM` to `SDK.adRequestBanner`. Neither value is a callback or a listener. They are plain enums: one gives a shape for the native ad, the other a place for the banner. Inside `AdController` there is also a real listener interface called `BannerListener2`, which sits right next to a position enum called `BannerListener`. That makes the code hard to read.

I'm renaming the enums to `NativeAdType` and `BannerPosition` rather than wrapping or aliasing them, because the names are their only problem. The constants stay the same, so behaviour does not change. `BannerListener2` becomes `AdResultListener`. The signatures of `SDK`, `AdController`, the activity imports and the tests all need updating to the new names. The `SDK` parameter is still called `listener`, and that probably deserves a look too. The tests should still check that `CENTER_BOTTOM` banners get placed and that messages reach `AdController`.